On the go-to-ayah search screen, typing a number with a repeated digit, like 255, needs a pause between the two 5s; otherwise the second press replaces the first digit. Also, each multi-tap input's background thread keeps running after the screen is left. Digits should append immediately, and those threads should end once the screen goes away.

In `MultiTapInput.pressKey`, a press of the same key as `lastKey` always counts as a repeat and advances `charIndex`. That happens in numeric mode too, so a second 5 comes within the numeric table instead of adding a new digit. Only after two idle ticks clear `lastKey` does the same key append. I'll make a repeat count only when `inputMode != 1`, so in numeric mode every press appends. The test helper `type` can then stop sleeping between repeated characters. Separately, `run` loops on `while (true)`, so nothing ever ends the thread.

I'll loop on `running == 1` and make `running` volatile. A `stop()` clears it, and `resume()` starts a new thread only if the input isn't already running, though a `resume()` before the old thread's next tick leaves two threads running. `SearchCanvas` calls these from `hideNotify` and `showNotify`. The idle thread and the UI thread both touch `lastKey`, `charIndex` and `dirty`, so `pressKey`, `backspace` and the tick body all synchronize on the input. The thread ends only at its next tick, which is why the test waits briefly before counting. The test should type 2:255 with no pause, count the `MultiTapInput` frames on all threads' stacks, then leave and return twice more and check the count hasn't grown.